The click listener imports three classes under aliases that do not match what they are. ImageSaver is imported as PermissionUtils, AccessTokenCallback as RegisterPhoneCallback, and AccessTokenRetryCallback as ResetPasswordCallback. Anyone reading the resend-code or boarding-pass save branches is led to think separate permission-helper or register/reset callback classes exist. Then they search for those names and find nothing. Please make the call sites use the real class names, so the code says plainly what it invokes. Runtime behaviour must stay exactly the same.

In this file, ImageSaver is brought in under the alias PermissionUtils and used to get the storage permission in branch 21. AccessTokenCallback and AccessTokenRetryCallback come in as RegisterPhoneCallback and ResetPasswordCallback. They are passed to model.postRequest in the verification-code resend paths. The first path is the register flow and the second is the branch where fragmentFrom equals "KEY_FROM_FORGOT_FRAGMENT_TO_VERIFICATION_CODE_FRAGMENT". The aliases describe the purpose at the call site, not the type. That hides which class actually runs and breaks search-by-name. The fix is to drop the "as" clauses and refer to the classes by their real names everywhere they are used.

I considered renaming the underlying classes to match the aliases. That is a wider change across other files, and the alias names are not accurate for the classes anyway. For example, ImageSaver apparently does more than permissions. So I keep the true names. There is no name clash to justify an alias, because nothing else imported in this file is called ImageSaver, AccessTokenCallback or AccessTokenRetryCallback. I still need to confirm the rest of the file has no other uses of the three alias names. Any leftover use would stop compiling once the aliases go, so the compiler will catch it. Other files may carry similar aliases, and that probably deserves a look in the same spirit.

Behaviour is unchanged. The same constructors get the same model argument, and storagePermission() is called the same way in both the check and the request path. The null-context case still falls through to the request. There is no new logic to test. A build that compiles, plus the existing tests for the resend flows and for saving the boarding pass, are enough to pin down that nothing moved.